The showCustomDialog overload that accepts a View.OnClickListener ignores that listener. Tapping Yes still runs the default handling, so callers that pass their own positive-button action never get it. The dialog should run the supplied listener when Yes is tapped and stay cancelable.

Today this overload builds a RunshowCustomDialogs with cancelable set to true and posts it to the UI thread. The posClickListener parameter is never used, so the dialog behaves exactly like the plain overload and Yes falls back to its default handling. The fix is to keep a reference to the runnable, assign the listener to a posClickListener field on it, and then post it. RunshowCustomDialogs has to gain that field and, when it wires up the Yes button, use it in place of the default handling if it is non-null. I'd rather set a field than add another constructor argument, because other callers construct the runnable without a listener and shouldn't have to change.

A null listener should fall back to the current default, so existing behaviour stays the same. The second button should not be affected. I still need to check whether the dialog closes on its own after a custom listener runs, or whether the listener now has to close it. A test should confirm that tapping Yes calls the supplied listener instead of the default action, that a null listener leaves the old behaviour in place, and that the popup is still cancelable.